The sightseeing genre list adapter is hard to read. Its getView uses an anonymous row index named i. It passes a framework view id and visibility states as bare integers whose meaning is not obvious. It also carries redundant casts on the null parent passed when inflating rows. Maintainers want the method to read clearly, with meaningful names and the framework's named constants, and with the explanatory comments kept in step. The list must keep working exactly as it does now. It should still show the same rows, the same labels and the same category headers.

Right now getView inflates either the big or the small genre row layout depending on DisplayUtils.isLargeScreen, casting null to ViewGroup for the parent. It finds the tag label with the literal 16908308 and sets the header's visibility with 0 and 8. The row index is called i throughout, including in the comments that explain how the header check works. None of this is wrong at runtime, but each literal forces the reader to know what the number means, and i says nothing about being the adapter position.

The fix is purely one of naming. I rename the parameter to position. The literal id becomes android.R.id.text1, and 0 and 8 become View.VISIBLE and View.GONE, which are the constants those values stand for. I drop the (ViewGroup) cast on null, since the call is not ambiguous without it here. I considered touching the header logic while I am in the method, but this pass is meant to change only how the code reads. Folding a logic change into a rename would make both harder to review, so the cursor handling and the comparison stay exactly as they are.

The comments need care. They refer to row i and row i - 1, so I update them to say position and position - 1. That way they still describe the code accurately: the cursor is left on the previous row, and the comparison is against the label's text. The surrounding work elsewhere in the project replaces numeric resource ids with R references in other adapters and dialogs. This file fits that same effort. It uses the framework's android.R rather than the app's R, so it needs no new import for that id.

Because behaviour must not change, a test should pin the current header visibility. Position 0 always shows the category name. A later row hides it when the label text equals the previous row's category and shows it otherwise. With rows "Nature", "Nature", "Food", only rows 0 and 2 should show a header, as the existing comment states. A test should also confirm that the text1 label still receives the tag name, and that both the large-screen and the small-screen layouts still inflate.